Several Robolectric test classes each carry the same reflection block that clears the cached AppAccount instance and the current AccountStore right after calling Host.install(). Any new test that forgets it inherits an account left over from an earlier test. The reset should happen once, as part of installing the test host, so every test starts from a clean account state.

Today InspectHistoryFragmentTest, CaredUserManagerTest, MapFragmentTest, DashboardTest, PalsTest and CareSettingsTest all call Host.install() and then loop over AppAccount and AccountStore. The loop uses reflection to null the static field "instance" on the first and "current" on the second. The block is copied verbatim into every class, so every copy needs the same edit if either field is renamed. A new test can also skip it and leak account state between tests. Host.install() already uses reflection to zero fields on the CaredUserManager, so that is the natural place to reset the account singletons too.

I'll move the loop into Host.install(), after the CaredUserManager reset and before the permission grant, and import AppAccount and AccountStore in Host. Then each test drops its block along with any imports it no longer needs. InspectHistoryFragmentTest loses both its AppAccount and java.lang.reflect.Field imports. AccountStore stays imported there, and in several other tests, probably because it is still used elsewhere in them. One test, PalsTest, calls another helper between Host.install() and the old block. forgetFileProviderRoots() now runs after the reset instead of before it, which still needs a check that it does not depend on account state. The existing tests should pass unchanged, which confirms they still start with no cached account.